MessageFragment no longer builds, because it still imports BaseFragment and PrefsHolder from packages that the rest of the app has left. The camera base fragment now lives in camerafragment, and the preferences holder lives in app.settings. Point the fragment at those classes so it compiles against the same shared types as the other screens. Message-history behaviour must stay exactly as it is.

MessageFragment extends BaseFragment from base and writes "ShowMessageHistoryTime" through PrefsHolder from prefs. It calls PrefsHolder.putString as if PrefsHolder were a Kotlin object. Other screens now take BaseFragment from camerafragment and PrefsHolder from app.settings, so this fragment needs the same two imports. The app.settings PrefsHolder is a Java class that exposes a static INSTANCE, alongside an instance alias, and putString is an instance method. From Kotlin that means going through PrefsHolder.INSTANCE.putString, because a bare PrefsHolder.putString will not resolve. I use INSTANCE, the primary field, rather than the instance alias, so both call sites in this fragment agree.

The logic itself stays as it is. When the queue is empty the fragment still stores "0". The comment there notes that "0" does not parse as a date, so the next non-empty call hits a ParseException and downloads nothing. Fixing that is a separate issue. On the non-empty path the fragment still saves the first request's label, and only when it is not null. Because putString now calls apply, the write persists the same way. I should check that camerafragment.BaseFragment keeps whatever members this fragment overrides or calls. I should also check that other callers of the old PrefsHolder have moved over. A test should confirm that an empty list stores "0" and that a non-empty list stores the first label under the same key.